The Kotlin sources have picked up small bits of noise that compiler and IDE inspections flag: parentheses that do nothing, conversions that turn a value into a type it already has, fully qualified calls where a simple import would do, and an unused import. The behaviour should stay exactly as it is, with the code shorter and the warnings gone.

In the renderer there are two such spots. The eye-glow value in the enemy drawing is wrapped in parentheses around a plain expression, `sin(time * 6f) * 0.5f + 0.5f`, and those parentheses do nothing. The boss name in the boss HP bar is passed through `.toString()` before `drawText`. Removing that call only works if `g.map.bossName` is already a String. I will still check its declaration, because if it turns out to be a resource id or a CharSequence, this cleanup is not a no-op.

The glow expression keeps the same precedence and still lands in 0..1, so the green channel stays within 80..200. Both spots need only a compile and a visual check that the boss label and glow look unchanged.

The same cleanup runs through the other files. The float `sin` and `cos` overloads replace `toDouble()`/`toFloat()` round trips, and the `exp` calls, which already take and return floats, drop a redundant `toFloat()`. `abs` and `sqrt` get imported instead of being written fully qualified. In the audio code, the unused `kotlin.io.writeBytes` import goes.

Switching to the float overloads can change results in the last bit, which does not matter for visuals or sound. A test would at most pin the glow to the same 0..1 range.